The firewall command class is cluttered with fully qualified type names written inline: java.util.ArrayList, java.util.Optional, ResourceLocation, ChunkGenerator, NoiseBasedChunkGenerator, NoiseGeneratorSettings, the NoiseSettingsOverride duck interface, and even FirewallRegistry, which is already imported. This makes the reload, info and noise-diagnostics code hard to read and inconsistent with the rest of the file, which relies on imports. I want the file to read cleanly with short type names throughout, while the commands behave exactly as they do now, including their output text.

The command class works, but many of its method bodies spell out fully qualified names. The reload handler calls com.belrevik.dimconfig.firewall.FirewallRegistry.validateNoiseSettings even though FirewallRegistry is imported at the top. The rule-matching code and formatSources build lists with new java.util.ArrayList. The info path declares java.util.Optional<net.minecraft.resources.ResourceLocation>, although ResourceLocation is already imported. The per-dimension diagnostic loop is the worst part: it names net.minecraft.world.level.chunk.ChunkGenerator, NoiseBasedChunkGenerator, NoiseGeneratorSettings (several times, inside Holder, Registry and ResourceKey generics) and the NoiseSettingsOverride duck interface, all with their full packages.

There is no functional defect here. The problem is readability. These long names make the noise-settings diagnostics hard to follow, and they hide the logic that matters: unwrapping the holder key, checking whether the override holder is non-null, and checking whether the configured ID resolves in the NOISE_SETTINGS registry.

My approach is to add imports for ArrayList, Optional, ChunkGenerator, NoiseBasedChunkGenerator, NoiseGeneratorSettings and NoiseSettingsOverride, then replace every inline qualified name with the simple name. For FirewallRegistry and ResourceLocation, the existing imports are enough; I only drop the qualification. I considered wildcard imports for java.util, but the file already lists single-type imports (List, Locale, Map, OptionalLong, Set), so explicit imports keep the style consistent. I also considered pulling the diagnostic loop into a helper, but that would be a structural change, and I want this to stay a pure renaming with no change in behavior.

The risk is a name clash. I need to confirm that none of the new simple names collides with something already imported or declared in the file. Optional sits next to OptionalLong but is a different name. ChunkGenerator, NoiseBasedChunkGenerator and NoiseGeneratorSettings should not collide with the Level or ServerLevel imports. NoiseSettingsOverride is a project-local duck type. I should also check that no nested class in the command file shadows one of these names. The instanceof pattern variables noiseGen and overrideable keep their names, so the bodies that use them stay the same. The generic arguments must map exactly, for example Holder<NoiseGeneratorSettings> and ResourceKey<NoiseGeneratorSettings>, so the types are identical to before. Nothing outside this file needs to change.

Because only source spelling changes, the compiled bytecode should be effectively the same. The user-visible strings, such as "[dimconfig] Firewall reloaded: ", "Effective locked seed: ", "Effective noise settings override: " and "Configured noise_settings: ", stay as they are.

For verification, compiling is the main check, since an import mistake fails loudly. Beyond that, a quick run of the reload, info and noise-diagnostics subcommands should show the same output as before. That includes the rule count message, the effective seed and noise override lines, the configured versus active noise settings per dimension, and the warning when a configured ID is missing from the registry. If there are existing tests around formatSources or rule matching, they should pass unchanged.